When no network-provider location fix is available, for example on a GPS-only device, sorting the store list by distance breaks because there is no location to measure from. The list should still be ordered nearest first, measured from the fix the stores were fetched around.

Today storeDistanceComparater.compare asks locationManager.getLastKnownLocation for NETWORK_PROVIDER on every comparison and writes the result straight into currentLocation. If the network provider has no fix, currentLocation becomes null. The distanceTo calls that follow then get a null argument, so sorting probably fails. Worse, this wipes out the fix the activity already had, probably from GPS, which the stores were fetched around.

The smallest fix keeps the per-comparison network lookup but only overwrites currentLocation when that lookup returns something. Otherwise currentLocation, the fix behind the fetch, stays in place. I am not switching to GPS-only or dropping the lookup, because the documented behaviour prefers the newest network fix. The class comment needs the fallback added. A test should open the activity with GPS on and no network fix, deliver a fix, and check that markers and list come out nearest first relative to that fix.